Several screens read the Android context and provide Android composition locals through a facade whose names (o0_2, b, a) say nothing about what they return. Callers should refer to these by their descriptive Compose names, so the code stays readable and stays consistent across files.

ChannelScreenContent currently reads the context for its cover ImageRequestBuilder by consuming o0_2.b through the ComposerImpl. Nothing in that name says it is LocalContext, so a reader has to trace it to be sure. The same unclear facade shows up in VolumeOverlayLambda, which consumes o0_2.b to get a Context before fetching the AUDIO_SERVICE. It also shows up in CastButtonContent, which calls o0_2.a with an AndroidComposeView and a callback. I plan to point all of these at AndroidCompositionLocals_androidKt, using LocalContext and ProvideAndroidCompositionLocals. I will not alias or wrap the old names, because one source of truth is clearer than a shim.

The import in this file switches along with the reference. Behaviour should not change: consume still returns the same Context, and the cast and the downstream image request stay as they are. Whatever else still references o0_2 needs a look so that no caller is left behind. A test should check that the cover request gets a non-null Context and that the volume overlay still resolves an AudioManager.